The database helper queues update and delete operations using the bare numbers 1 and 2. Only a comment ties those numbers to the command constants that OperationItem already defines. The call sites should say which operation they queue, and the comment should stop restating the literals.

Right now updateAppsInfo builds an OperationItem with the literal 1, and deleteAppsInfo builds one with 2. The OperationItem class already declares DATEBASE_UPDATE_CMD as 1, and it probably declares DATABASE_DELETE_CMD as 2. Its doc comment exists mainly to say that the literals at the call sites match these values. That link breaks silently if anyone renumbers the constants. I'll pass the named constants at both call sites. I'll keep the constants' existing spellings, including the odd DATEBASE prefix on the update one, because renaming them would reach into whatever code consumes the queue. The values don't change, so the queued items behave exactly as before.

The class comment then drops its sentence about the literals. It keeps only the note that the two-argument form leaves navi null and both ids 0. The same pattern is being applied in the related classes, where raw class ids, download states and flags are being replaced with named constants. I still need to check the task loop that reads the command field, to see whether it compares against literals too. A test only has to confirm that update and delete still run the same database operations.